The home screen fragment crashes or misbehaves in two situations. First, when the server returns a response with no body (an error status or an empty reply), the callbacks for the bond tag, activities, reports, banner, marquee and banner-click requests read the body anyway and throw. Second, when the data is reloaded, such as on returning to the screen or re-creating its views, the banner, marquee ticker and tab pager show every item repeated, because each load adds to what is already there. The screen should survive empty responses quietly, and each reload should show exactly one copy of the current data.

Right now every other Retrofit callback in this fragment checks only `getView() == null` before it goes straight into `response.body().getCode()`. Retrofit gives a null body for non-2xx responses and for replies that have nothing in them, so any of those turns into a NullPointerException on the main thread. The banner-click callback does not even check the view. It dereferences the body directly.

The duplication comes from lists that are fields of the fragment: `activityurl`, `pictureurl`, `titles` and `id` for the banner, `url` and `info` for the marquee, and `fragmentList` and `titleList` for the tabs. Each load adds to them, and nothing ever clears them. A comment in the banner handler even says so. A fragment's views can be destroyed and rebuilt while the instance, and so its fields, stay alive. So a second pass through view setup or a second network reply stacks new entries on top of the old ones.

For the null body I plan to fold the check into the early return that is already there, as `getView() == null || response.body() == null`. Then each handler keeps one exit point and the code after it can go on assuming a body. I considered checking `response.isSuccessful()` instead. But a successful response can still carry a null body, and the null check is the thing that actually stops the crash. The click-count callback only logs, so there a guard inline in its condition is enough.

For the duplication I plan to clear each group of lists right before it is filled, inside the `getCode()==200` branch. That way a failed or non-200 reply leaves the previous data showing and doesn't blank the banner. I thought about moving the lists into `onCreateView` as new instances. But adapters or the banner widget may already hold references to those instances, so clearing them in place is less risky. The four banner lists are cleared together so they stay parallel. The tab lists are cleared before the `TabFragment` instances are added. I still need to look at whether the pager adapter is created with the fragment's own child manager. If it isn't, the old tab fragments could linger no matter what the list contains.

A test should check two things. A null-body response to each endpoint returns without throwing. Delivering the same banner and marquee payload twice leaves the lists exactly the size of one payload, and rebuilding the view still leaves three tab fragments. It should also check that a non-200 reply after a good one leaves the earlier items in place.